In AnswersAdResponse, the Parcelable methods take bare parameters named `i`. This hides whether a value means write flags or an array length. Rename them so each one says what it carries and matches the usual Parcelable naming. Behaviour must not change.

Right now writeToParcel takes an int called `i` and passes it as the flags argument to both writeParcelable calls, for `ad` and then `score`. In the CREATOR, newArray takes an int also called `i` and uses it as the array length. So one name stands for two unrelated things. That makes the code harder to read and easy to misuse, for example if someone later confuses the flags with an index. The standard Parcelable signatures call these `flags` and `size`, and I am renaming them to match.

This is only a rename. The write order stays `ad` first and then `score`, and the comment says the Parcel constructor has to read them back in that order. The values passed through do not change either. Java parameter names do not affect callers or the parcel format, so nothing outside this class needs to change. Any existing round-trip test, which writes a response to a Parcel and reads it back with both parts equal, should still pass unchanged.